The tab row lays its tabs out from the wrong dimension. Each tab's width, and the row's own width, come from the available height, not the available width. In a wide, short space the tabs come out far too narrow and the row does not fill its width. On top of that, the positions handed to the selection indicator are in pixels where density-independent units are expected, so the indicator lands in the wrong place and at the wrong size on any screen whose density is not 1. Tabs should split the row's width evenly, and the indicator should sit exactly under the selected tab.

Right now the measure lambda reads `Constraints.maxHeight(packedConstraints)` into `maxHeight` and uses it three times. It divides it by the number of subcomposed tabs to get `measuredTabWidth`. It passes it as the last argument to `TabsPlacement`. It gives it as the first size argument to `subcomposeLayoutScope.compose`, which is the layout's width, with `maxTabHeight` as its height. So both the per-tab slot and the row width come from the vertical constraint. That is the root of the layout bug: the tab width only looks right when the incoming constraints happen to be square.

The fix is to read `Constraints.maxWidth` into `maxWidth` and use it in all three places, so one value drives the slot size, the placement and the reported width. I keep the integer division as it is. A 310 px row over 3 tabs still gives 103 px slots, and the tallest-tab pass that feeds `maxTabHeight` into every tab's constraints stays untouched. I am not going to try swapping width and height inside `compose` instead. The problem is the source value, not the argument order.

The second problem is the list of `Item` entries built for `tabVisualPositions`. Each entry's offset and width go through `subcomposeLayoutScope.toPx`, but `measuredTabWidth` is already in pixels. The consumer of these items probably works in dp, like an indicator offset, so the values have to go the other way, through `toDp`. With 100 px slots at density 2, the offsets become 0, 50, 100 and each width becomes 50. I will update the comment above that loop and the one above `compose` so they match.

I still need to check how `TabsPlacement` uses its last constructor argument. It probably sizes the divider or the placement area, and now it receives the width. That should be what it always meant, but I want to confirm it. A test should measure with different maximum width and height, for example a wide, short constraint over three tabs. It should assert that each tab is constrained to `maxWidth / 3`, that the layout reports `maxWidth` by the tallest tab's height, and that at density 2 the visual positions come out as i times half the slot width.